The Lex Model Building transform code can parse a GetBot response body and turn a failed response into an error. Nothing yet turns a raw HTTP response into a GetBotResponse in one step. The operation pipeline, and a test that feeds in a canned response, need one entry point. It should throw the modeled error on a failing status and return a populated GetBotResponse on success.

This file already has `throwGetBotError`, which returns Nothing and always throws. It reads the body into memory once and rewraps it so the error-code parse and the exception build can both use the bytes. The file also has `deserializeGetBotOperationBody`, which fills a `GetBotResponse.Builder` from the body bytes. Nothing joins the two behind the runtime's `HttpDeserialize` interface, so I am adding `GetBotOperationDeserializer`. It checks `response.status.isSuccess()` and, on a failing status, hands off to `throwGetBotError`. Because that function returns Nothing, there is no need for an else branch. On success it reads the body with `readAll()` and parses only if that is non-null, so an empty body still builds a default response.

The same shape goes into PutBot, GetIntent, PutIntent and PutSlotType. DeleteBotVersion and DeleteIntentVersion have no response fields, so their versions never read the body on success. A test should check three things. A 2xx GetBot response with a JSON body comes back with its fields set. A 2xx response with a null body yields an empty response. A non-2xx response throws the modeled exception, such as `NotFoundException`.